In BtGameDetailActivity, the code that leaves fullscreen video and goes back to portrait still casts the result of findViewById for the content view to ViewGroup. The cast is redundant and causes a lint/IDE warning. It should be dropped to clean up the code, with no change in behaviour.

When the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, this block switches back to portrait and clears FLAG_TRANSLUCENT_NAVIGATION. It then looks up android.R.id.content, finds the view with the id JCVideoPlayer.FULLSCREEN_ID, and removes it if it exists. The lookup result is cast explicitly to ViewGroup. That cast probably dates from before findViewById was generic. On the current SDK the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant.

The fix is only to drop the cast and keep the ViewGroup declaration. The compiled code stays the same, and the runtime cast still happens implicitly. I don't plan to change the type to FrameLayout or restructure the fullscreen exit, because the goal is a warning cleanup. The only thing to confirm is that the project's compileSdk exposes the generic findViewById, since otherwise this won't compile. A build is enough to cover it. Behaviour doesn't change, so no new test is needed beyond the existing fullscreen-exit path still working.